The pager adapter loads its images through a loader class with an unclear name and unreadable method names, not through the Universal Image Loader API that the rest of the app uses. Pager image loading should go through the real library entry point, so the code is readable and consistent.

In instantiateItem the adapter fetches the singleton via g_2.a() and calls a(...) with the image URL, the activity's imageView, displayOptions and a PagerImageLoadListener. It is unclear what g_2 and a stand for, but the arguments match Universal Image Loader's displayImage. BaseActivity, WallpaperGridAdapter and ImagePagerActivity are moving to ImageLoader.getInstance() together with displayImage and loadImage, so this file has to follow. Otherwise it is the one place left on the old type, and that import would break once g_2 is gone. I could route the call through the activity's imageLoader field, as the grid adapter does. I'll call ImageLoader.getInstance() directly instead, because that keeps the current structure and returns the same singleton.

Initialization matters here. BaseActivity now calls init with ImageLoaderConfiguration.createDefault only when isInited() is false. The pager activity inherits from BaseActivity, so the loader should probably already be set up before this adapter asks for it. A test should show that a pager page displays its image and that the load listener still fires.